The Huawei user-location provider for the delivery points map no longer matches the map module's shared contracts. It still emits the old `Location2` type and implements a data-source method that the provider interface no longer declares. It should emit the common `Location` model through the interface's location-updates method so the map feature builds against one consistent location type.

Today `UserLocationProviderImpl` wraps HMS location callbacks in a flow with a conflated buffer. It sends a `Location2` for each `locationResult.lastLocation`, and it sends another for the fused client's last known location when that is non-null. The shared flow has `replay = 1`, and `getDataSource()` exposes it. The `DataSourceProvider` interface is being rewritten to declare `locationUpdates(): Flow<Location>` in place of a `dataSource` property. The view model, `MarkerStateProvider`, and the bounds calculator are all moving to `app.map.model.Location`. This class is the odd one out and would stop compiling.

The fix is narrow. I swap the import and the two constructor calls to `Location`, and I rename the override to `locationUpdates`. The flow plumbing stays as it is: the conflated channel, the null check on the last-known location, and the replay of one. I assume `Location` takes latitude and longitude in the same order `Location2` did, and that is worth confirming. A test should check two things. First, the last-known location and later updates arrive as `Location` values with the right coordinates. Second, a null last location emits nothing.